The shared base activity in com.alipay.sdk.m.h carries the meaningless name ejuqog2, so every screen that extends it hides what it inherits. It should get a descriptive name that says it is the layout-driven base activity, with all subclasses and imports still compiling.

Right now moynxy9 imports com.alipay.sdk.m.h.ejuqog2 and extends it. That abstract class is the common base activity: it holds mDisposable and extends lugxgmjhs1, and subclasses such as LogoutActivity and htos4 override getLayoutId. The name tells a reader nothing. I am naming it BaseLayoutActivity because getLayoutId looks like the main contract it asks of subclasses. A wrapper or alias class would leave two names for the same thing, so a straight rename is cleaner.

Since this is a rename only, behaviour should not change. Every reference has to move with it: the class file itself, plus the imports and extends clauses in moynxy9, LogoutActivity, htos4, ToolbarActivity, xdeeki5 and probably other files. Anything that refers to the class by its string name, such as manifest entries, reflection or keep rules, still needs a check. The test is simply that the project builds and these activities still launch.